On the account security screen, binding WeChat through a WeChat sign-in works, but whether the row then lets you unbind it seems to hang on a locally stored "thirdAccount" flag rather than on the account's real bindings. Our tests only pass because they set that flag by hand before logging in. Once WeChat is bound, tapping its row should at once offer unbinding, and unbinding should remove it from the account, with no hand-set preference. This matters because users who have just bound an account should be able to undo it.

Today the setup method in AccountSafeActivityTest logs out, writes "thirdAccount" = true through SharePreferencesUtil, then logs in and looks up the phone user. That seeded value hides whether the screen can tell on its own that a third-party account may be unbound. The WeChat binding test stops once the row no longer reads account_safe_unbind and the cloud holds "u-2" under thirds key 1. It never checks what the row offers next, so a screen that still trusts a stale flag would pass.

I am dropping the seeded preference, and its now-unused import, so the tests see the state a real user gets. I am not having the bind flow set the flag, because a flag stored on the device can outlive a logout or drift from what the cloud holds. The offer should probably follow the account's actual bindings. The production code that reads "thirdAccount" still needs a look, as do the other tests here that may have leaned on the seed.

Next, the test taps account_bind_weixin again. It takes the newest dialog, asserts that its unbind view is VISIBLE, clicks it, and waits until the user's thirds no longer contain key 1. The comment records the edge case. The WeChat account just bound is the second way into this account, alongside the phone, so unbinding is allowed. Removing a sole sign-in method is a different case, and I leave it alone here.